SiteIdActionCallback imports and takes a type named `j_2` from `androidx.fragment.app`, and it is unclear what that is. The helper callbacks should declare the host activity as the real AndroidX `FragmentActivity`, so the module compiles against the published library and callers can pass a normal activity.

Right now SiteIdActionCallback imports `androidx.fragment.app.j_2` and stores it as `fragmentActivity`. The field name says it is an activity, but `j_2` is not a type I would expect to resolve in the AndroidX fragment artifact, so the constructor contract is unclear. The sibling helpers have the same problem. ActionSequenceRunner, BarcodeScanResultObserver and FieldActionObserver all use `j_2`, and FieldActionObserver even calls its field `$fragmentManager`. Using `FragmentActivity` in all of them keeps the parameter type the same as it passes from one helper to the next.

I could loosen the type to `Context` or `LifecycleOwner`, since the class already imports `LifecycleOwner` and `Context`. But the field is named `fragmentActivity`, and probably its uses need activity-level APIs, so I'll keep the concrete `FragmentActivity`. Only the import and the constructor parameter type change. Call sites that build these callbacks still need a look, so that they pass a `FragmentActivity`. A compile of the module is the main check. A small test should construct SiteIdActionCallback with a real `FragmentActivity`.